On the upload screen, the category list fills up with duplicates. Each time the screen comes back to the foreground (after picking a cover image or audio file, for example), the categories from the server are added to the list again. Picking a cover or audio file can also crash the screen if reading the chosen file fails, because the code continues as if a file were there. Categories should show once no matter how often the screen restarts, and a failed file read should leave the screen usable instead of crashing.

Right now onStart calls getAttributes every time, and its onSuccess callback builds a fresh list of TtxModel entries from body.getCategories() and adds them to the adapter. Leaving for an image or audio picker and returning runs onStart again, so the same categories are appended again. I'll add a boolean attributesLoaded field and skip getAttributes in onStart once it is set. I'll also check and set the flag inside onSuccess, since two requests can be in flight, for example when onStart runs twice quickly before the first response arrives. Only the first response should populate the adapter. Clearing the adapter before re-adding is the other obvious route, but that would probably throw away the user's current category selections and still refetch every time. The flag is set only on success, so a failed request is retried on the next onStart, which I want.

The crash comes from the IOException handlers around ImageChooser.getFile. In the two cover-art paths the catch only prints the stack trace, then Glide loads fileImageCover.getPath(). If getFile threw, fileImageCover may still be null and that call fails. Returning from the catch stops that. The audio path has the same pattern for audioFile, so I'll return there too rather than carry on with a stale or null file.

A test should bring the fragment through onStart several times and check that the adapter holds each category exactly once. It should also deliver two successful responses and confirm the second is ignored. For the picker paths, a getFile that throws should leave imgCover untouched and raise no exception.